In the medicine mall, a product's detail page does not yet have a check that it shows what the clinic already knows about that drug: the expiry date, the price it last paid, and how much it has in stock. Buyers need these figures to decide whether to reorder and at what price, so a test should cover them.

The mall tests already open a provider's shop and check its products, qualifications and evaluations. No test opens a single product from the list and looks at its detail page. I want a test that taps the first row of recyclerView, waits for MedicineDetailActivity, lets it settle, and reads the page text. The seeded clinic probably holds 阿莫西林胶囊 with the same approval number and spec as that product. So the page should show 有效期至2027-06-30, 上次采购价 11.10 taken from the newest batch, and 诊所库存 5盒.

Matching only a label and a number somewhere on the page would pass even when the value sits next to the wrong field. I match the price and stock labels each together with its value, joined by a newline, which ties 11.10 to the last purchase price and 5盒 to stock. The comment names the batch rule so a later reader knows why 11.10 is the expected price.